HomeActivity and the other activities report their start and stop to Google Analytics through calls on a class named `l` with a method `a`, which nobody can read or check. Analytics should use the library's named EasyTracker start/stop API, with identical behaviour.

Today `onStart` calls `l.a((Context) this).a(this)` and `onStop` calls `l.a((Context) this).a()`, each inside a try/catch that swallows any exception. The class and method names are unclear, so it is hard to tell which analytics entry points these are. I am replacing them with `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. The stop call now takes the activity, so start and stop are visibly paired. I keep the empty catch blocks, because the existing comment says `onStart` must always complete even if analytics fails.

The same pattern appears in `BaseFragmentActivity` and every other activity, so I change the import and both calls everywhere together. After dropping the `(Context)` cast, I still need to check whether `android.content.Context` is used anywhere else in this file before removing its import. A test should confirm that `onStart` and `onStop` still return normally when the tracker throws.